Two response handlers in the home repository crash on incomplete server responses. When a skill builder response arrives with no set, content or data, storing it throws on the write thread, after the video rows have already been queued. When an element progress response comes back as 200 but has a null data object or a null element, progress or chapter list, storing it throws as well. Both should tolerate these partial responses without crashing, store whatever is usable, and leave the app running.

Right now the skill builder path calls skillBuilderSet.getSkillBuilderContent().getData().getSlides() with no null checks. If any link in that chain is null it throws on the write thread, and the video rows queued earlier in that method have already gone in. insertElementProgressIntoDb reads getData() three times and then uses the element progress, element and chapter lists in loops. A null data object fails at once, and a null list fails in the loops. callNextSkillBuilderSet already guards its equivalent chain, so that is the model to follow.

For the skill builder path, the simplest fix that matches callNextSkillBuilderSet is an early return once the set, its content or its data is null. Slides and metadata then are not stored. The video rows already queued stay, so a test should check that those still land while no slide insert happens. I don't try to roll back the video rows. Making the whole write atomic would be a larger change than a crash fix.

For element progress, a null data object means there is nothing worth storing, so I return early. A null individual list, though, shouldn't throw away the other lists. I swap each one for an empty ArrayList so the loops simply do nothing for it. The Handler/Looper note further down needs no change, since an early return happens before any Handler is created. Tests should cover a null data object (no writes, no crash) and each list being null on its own while the others still get stored.